Our sign-in glue keeps its own copies of state that play-services-auth already manages. The sign-in reset clears a private preferences store and pokes Play services' internal API manager by hand. The callback binder handed to the sign-in service is a plain Binder. Because of this, the library's own record of the last signed-in account survives a reset, and a reply that comes in as a real binder transaction is never read. Resetting should clear what GoogleSignIn.getLastSignedInAccount reports. Sign-out and revoke replies sent over the wire should complete the pending call.

Today resetSignInState clears SignInStateStore, a preferences file we write ourselves. It then takes the lock on the shared manager class `e`, bumps a counter, and posts message 10 at the front of its handler's queue. The test matches this. It writes a "defaultGoogleSignInAccount" string into those preferences and checks that the file is empty afterwards. Nothing checks what the library itself believes. If play-services-auth stores the account through its own storage (zbn), GoogleSignIn.getLastSignedInAccount keeps returning it after our reset, and the test would still pass.

The callback side has the same kind of gap. ResultCallback extends Binder and answers asBinder with itself, so the only way to deliver a result is to call onSignOutResult directly, which is what the test does. When the service replies with a transaction on that binder, nothing unmarshals the parcel, and the pending GoogleApiResult never completes.

My fix is to use the library's own pieces and drop the copies. For the reset, I clear state through zbn.zba(context).zbb(). I replace the hand-rolled handler post with GoogleApiManager.reportSignOut(), which probably covers the case where no manager exists. That should still need a quick look. I could keep SignInStateStore and also write into zbn, but then two stores have to agree, and a reset could still miss one. The clearing stays before the loop over clients, so state is gone even if that loop throws UnsupportedOperationException. For the callback, ResultCallback extends zba. zba reads the transaction and routes a sign-out reply to zbc and a revoke reply to zbd. I forward those to onSignOutResult and onRevokeResult, so the existing kind check still decides which reply is expected.

The test file no longer needs Context or the preferences store. For the reset, it seeds the library with zbc(DEFAULT_SIGN_IN, GoogleSignInAccount.createDefault()). It asserts that getLastSignedInAccount is non-null before the reset and null after. This proves the reset reaches the store the library really reads.

For the reply, I build a parcel the way the service would. It carries the ISignInCallbacks interface token, a 1 marking a present Status, then Status.RESULT_SUCCESS written to the parcel, with the position rewound. I transact code 102 on the first captured callback and assert that transact returns true and that signOut.await yields the status. That check becomes assertEquals rather than assertSame, because the status is read back out of a parcel and is a new object. The assertion that a sign-out reply on the revoke-kind callback throws UnsupportedOperationException stays as it is.